The loading screen still calls helpers by names that the rest of the game no longer uses. It starts the chat bar through `init()` and sizes its tip text through `ScreenScale`. It should follow the current chat bar and screen-scaling helpers so it builds and behaves the same as the other game views.

When loading finishes, `LoadingScreen` plays the game music and calls `getChatBar().init()`. It then marks the match started and registers the activity. In draw, it sets the tip text size with `ScreenScale.scaleByWidth(20)`. Neighbouring views such as `CountdownView`, `AwardView`, `Lottery` and `DoubleCardPanel` all size text through `ScreenScaler.scaleByWidth`. So the old `ScreenScale` name is probably gone and this file no longer lines up. The chat bar's entry point is now probably `start()`, so the `init()` call needs the same rename. I am only renaming, not changing behaviour: the 20-unit tip size, the call order in `finishLoading` and the rule that loading bitmaps are recycled there all stay as they are.

I still need to check that `ChatBar.start()` does what `init()` did. It should not, for example, need an extra call first, or start the bar twice if something else also starts it. I also need to search for other remaining `ScreenScale` or `getDrawer` users. A test should confirm the chat bar is active right after loading ends and that the tip text renders at the same scaled size as before.